Several provider functions in RepositoryModule are named after something other than what they return. One named for device UUIDs builds the privacy repository, and one named for getting started builds the version-check repository. Callers have to search by return type. Provider names should match what they provide, so the code can be navigated by name.

Right now RepositoryModule has provideDeviceUuidRepository, which takes a SecureAppStore, DiagnosticsPrefs and DatadogSetup. The generated PrivacyRepository factory calls it to get a PrivacyRepository. There is also provideGettingStartedRepository, which builds a VersionCheckRepository from TermsPrefs. Its KDoc even tells readers to look up callers by the returned type, because the name is misleading. The fix is to rename both functions after their return types: providePrivacyRepository and provideVersionCheckRepository. I'll drop that caveat from the doc comment and leave the parameter names as they are.

Renaming on its own would break the callers. The two factories that call these methods directly have to move to the new names, and I'll update their doc comments too. AppModule has the same problem, for example provideKeyStoreHelper returning TermsPrefs, so its providers get renamed in the same pass, along with their factories. Other callers, such as tests or code that calls the factories by hand, probably still reference the old names and need a check. The behaviour stays the same. A compile plus the existing injection tests should be enough to confirm each factory still returns the right type.